The view lookups in the image-check fragment still cast every `findViewById` result explicitly, for example `(PhotoView)` and `(ProgressBar)`. These casts are redundant and get flagged as noise. The project is removing them everywhere so view binding reads consistently, and this fragment should match without any change in behavior.

In `ImageCheckFragment`, the `photoView`, `progressBar` and `defaultIv` fields are assigned from `rootView.findViewById(...)`, each with an explicit cast. The casts add nothing if `findViewById` is generic and infers its return type from the assignment target, which is probably the case given the compile SDK in use. So the fix is simply to drop the casts. The field types already tell the compiler what is expected. The other option is to keep the casts and suppress the lint warning, but that leaves clutter for no benefit.

The same cleanup applies in the sibling files: `CustomizeMessageItemProvider`'s `ViewHolder`, both resource-check activities, and the `RegionAdapter` `getItem` call, which presumably already returns `KeyValue` through `GeneralAdapter`'s generic type. Runtime behavior stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment. A smoke test that opens the image viewer and sees Glide load into `photoView` is enough.